The texture setup in ParticleSystem passes raw integers to OpenGL: 3553, 10241, 9728.0f, 33071.0f, and so on. Nobody reading it can tell which target, parameter or filter is being set without looking up the GL headers. The same numbers are scattered across the other renderers. I want the explosion sprite-sheet setup to read in GL terms while the texture behaves exactly as it does now.

Today ParticleSystem binds textures[0] to target 3553, then sets four parameters (10241, 10240, 10242, 10243) to 9728.0f, 9729.0f, 33071.0f and 33071.0f. It then uploads the explosion bitmap with GLUtils.texImage2D on 3553. These are the numeric values of GL_TEXTURE_2D, the min and mag filters, and the S and T wrap modes, set to GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. I'll replace each literal with the matching GL10 constant, so the meaning shows at the call site. Nearest for minification, linear for magnification and clamp-to-edge wrapping stay the same. Clamping matters here because the quad's UVs pick a cell out of a sprite sheet, and repeat wrapping could bleed neighbouring frames.

glTexParameterf takes a float, and the GL10 enum constants are ints. Java widens them implicitly, so passing GL10.GL_NEAREST gives the same 9728.0f. Forest, HelicopterRenderer and Seafloor carry the same literals, and ModelRenderer its own client-state literals; all get the same treatment. Seafloor needs care: it uses 10497, which is GL_REPEAT, not clamp. Nothing new is introduced, so there is no new logic to test. A rendering check that the explosion frames still sample cleanly, with no edge bleed, is enough.